Checking the privacy box on the WeChat login screen should close the privacy tip popup. The listener that handles this is tied to the old popup class and the fragment's private lazy field. Now that the fragment shows a different tip popup, ticking the box would fail instead of closing it.

Right now `RCWeChatLoginCheckedListener` reaches into the fragment's `privacyPopup` lazy delegate, calls `getValue()`, and casts the result to `PrivacyPopup` before calling `dismiss()`. The fragment is moving to a `PrivacyCheckTipPopup` and makes `privacyPopup` a public `val`. It also registers this listener on the checkbox in place of `WeChatCheckedListener`. With that, the hard cast would throw a ClassCastException the first time the box is checked. I could just change the cast target, but that still couples the listener to the delegate and the concrete popup type. Calling `getPrivacyPopup()` on the fragment lets Kotlin handle the lazy lookup and the type, so I can drop the `PrivacyPopup` import.

One edge case: if the user checks the box before ever tapping login unchecked, the getter creates the popup on the spot via `requireBaseActivity()`. That should be fine while the fragment is attached. Whether dismissing a popup that was never shown is harmless still needs a look. Only checking dismisses, and every change is still tracked. A test should confirm three things: checking closes a showing popup, unchecking leaves it alone, and `trackViewOnClick` fires both ways.